After leaving the app and coming back to the block list in settings, the list shows the same blocked users more than once. Returning to the screen should show each blocked user once, with the list fully refreshed, not grown with copies.

The block-list test seeds one blocked user, "Joon", waits for the list to fill and checks the first row. It never leaves and returns, so it misses what users see. Resuming probably fetches the first page of blocked users again and appends it to the rows already in the adapter, which doubles the list. I want a reload of the first page to replace the current rows, and the paging position to start over, so later pages still follow on without gaps or repeats. I could instead skip the reload on resume. But then the list would go stale if someone was blocked or unblocked elsewhere, so reloading in place is better.

To test it, the harness needs a way to pause and resume a running activity the way a real leave-and-return does. I plan to look up the activity's controller in TestApp and drive it. After the resume and an idle, the adapter should hold exactly one item. The unblock tap that follows should still work on that row.